The config-center test for the settings page's player/update entry no longer matches how the app presents an update offer. It still waits for a generic common dialog and reads its count text field. The settings flow now shows the dedicated update-check dialog, which carries the release notes in its subtitle. The test should find that dialog and confirm the remote config's release notes ("新版本：课程更流畅;\n修复已知问题") appear there, so the config-driven update prompt stays covered.

Right now the test in ConfigCenterTest opens MineOtherActivity and clicks playerLayout through SettingsBinding. It then polls the fragment manager with SignedIn.waitFor for any CommonDialog and reads R.id.count_text. The update prompt is now the CheckUpdateDialog, so the generic dialog never appears. The AppUpdateHelperTest change points the same way: it looks the dialog up by CheckUpdateDialog.TAG and reads R.id.subTitleTv. There, after SignedIn.agreed(), a plain checkLatestVersion call yields the same remote-config notes. I'll match that. I'll look the dialog up by tag with findFragmentByTag and hold it as a plain Fragment. That way I don't depend on the dialog's concrete class hierarchy, and the CommonDialog import can go in favour of the androidx Fragment import.

Lookup by tag is also more exact than filterIsInstance. It targets the one dialog the update flow adds instead of whatever dialog happens to be first. The waitFor loop stays, since the dialog is probably shown asynchronously after the config or version check. The test still has to check the full release-note string, including the semicolon and the newline. It must read it from subTitleTv, so that a regression in how config text reaches the update dialog fails the test. I should still check that the dialog is attached to MineOtherActivity's supportFragmentManager and not to a child fragment manager. Otherwise the tag lookup would return null and the test would time out.